Login-type checks across the app compare UserManager.loginType against bare integers: 0 for logged out, 1 for a Shopee ToC account, 2 for a Now account. Comments are needed to explain them, and a typo would go unnoticed. The checks should use named account types instead, with no change in behaviour.

In this FCM handler, handleMessage skips Shopee pushes when loginType equals 2 and reports the token to the core server when it equals 1. The meaning of those numbers lives only in comments. The same literals show up in logout helpers, notification navigation, tracker extra data, MMS token lookup, AB test and in-app call listeners. So I'd rather not fix this file alone. I'll compare against UserManager.TYPE_NOW_ACCOUNT and TYPE_TOC_ACCOUNT here and use the same names at every call site. TYPE_LOG_OUT covers the `when` branches on 0.

The constants have to hold exactly 2, 1 and 0, or every branch changes meaning. Whether UserManager already declares them, and what type they have, still needs a look. They have to match loginType's type, and `when` does not need them as constants. I'm keeping the existing comments so the numbers stay traceable. A test should pin the constant values. It should also check that a Now login still returns false from handleMessage and that a ToC login still triggers reportTokenToCoreServer.